Tests that build ManagedElement and license MOs use whatever node database file happens to be configured, so one test's leftover state can leak into the next. Each such test should start from its own empty database so results stay independent and repeatable.

Right now featureStateIsTheLicenseMosAndOwnSetsFollowTheTransaction in OptionalFeatureDeprecationBaseMaoTest builds ManagedElement, SystemFunctions and Licensing with moAt against whatever database the JVM points at. OmfApplicationTest, meanwhile, hand-rolls its own ManagedElement bootstrap and OMF start instead of sharing one path. Because cello.db.file is never set per test, persisted state from an earlier test can probably survive into a later one. That makes feature and license outcomes depend on test order.

I'm putting one helper, LteMos.freshDatabase, next to startOmf. It makes a temp file name, deletes the file so the database starts empty, marks it deleteOnExit, and points cello.db.file at it. startOmf calls it only when ManagedElement=1 is missing, and OmfApplicationTest just calls startOmf instead of keeping a copy. This test builds its own MOs and never goes through startOmf, so it calls freshDatabase directly at the start. Whether other MO-building tests need the same call still needs a look.